Some cast analytics setup code in SwitchingDelegate has leftover clutter. There is a local `Locale locale = Locale.ROOT` that nothing reads, a `featureLog` copy of `FeatureUsageTracker.LOG` that nothing uses, and an import that exists only for that locale. They make the method harder to read and trigger unused-variable warnings. Tidy them away without changing behaviour.

While setting up analytics, the method reads the consent timeout and the upload mode from the bundle, builds a preferences name from the package name, and, when feature usage is enabled, creates a FeatureUsageTracker once under the class lock. Two locals in that path do nothing. `locale` is assigned `Locale.ROOT` but never used; the prefs name is built by plain concatenation with no formatting. `featureLog` copies the static `FeatureUsageTracker.LOG` and is never referenced again. Both assignments have no side effects, so dropping them cannot change behaviour. Once `locale` is gone, the `java.util.Locale` import has no other users in this file and can go too.

The other choice would be to put these locals to use, for example passing the locale into string formatting. That would add behaviour nobody asked for, so deleting them is the better fix. The file still needs to compile cleanly. Existing tests of analytics setup should pass unchanged: same prefs name, same upload mode, and the tracker still created only once.